The test suite waits for asynchronous work with hand-written sleep-and-idle loops and fixed sleeps. FavoriteManagerTest polls up to 200 times, 10 ms apart, for the favorites message. This is slow and can break when timing changes. Tests should wait for a condition through one shared mechanism.

In FavoriteManagerTest, `load` clears `received`, calls `manager.loadFavorites()`, and then loops up to 200 times. Each pass sleeps 10 ms and idles the main looper until a message shows up. After that it checks that the first message's `what` is 123 and returns its `obj` as a list. If nothing arrives, the loop simply ends and `received.get(0)` throws an index error, which hides the real cause. Other tests do the same thing in their own way, for example a flat `Thread.sleep(500)` plus an idle. I'd rather put all of this in `AppTestSupport`, which already offers `waitFor` with a label. So `load` calls `AppTestSupport.waitFor("favorites", () -> !received.isEmpty())` and keeps its assertions as they are.

I still need to check that `waitFor` runs the main looper while it polls. The handler delivers messages on that looper, so without it the wait would never succeed. The failure message should also name "favorites".